Referral follow-up alerts never start. A referral to a provider that requires follow-up should kick off the follow-up alert workflow when the referral follow-up setting is configured as YES. Today it stays silent however the setting is configured, so case workers get no reminder to check back on referrals. The alert should depend on the configured value of the setting: start it when the value is YES and follow-up is required and the client has not already contacted the provider. Leave it off when the value is NO or absent. A regression test should cover both outcomes.

In ReferralImpl, createFollowUpAlert requires three things before it asks the event dispatcher to initiateFollowUpAlertProcess: getFollowUpRequired, the client not having contacted the provider, and the referral follow-up setting being YES. The third check is wrong. It compares the constant EnvVars.ENV_REFERRAL_FOLLOW_UP_REQUIRED, which is the setting's name, with NorvoraConst.kYES. A property name presumably never equals "YES", so the condition is always false and the alert process never starts. The comment above the check has the same mix-up, saying the "environment setting equals the YES constant".

The fix is to look the name up through Configuration.getProperty and compare the value it returns with kYES. I put kYES on the left of the equals call. An unset property probably comes back as null, and this order gives false for null without throwing, so an absent setting behaves like NO. I also reword the comment so it talks about the setting's value, and I add the Configuration import. I don't want to hard-code a default or cache the value. Reading it on each call lets a test flip the setting while the code runs.

The test needs to pin down both outcomes in one flow. First it sets up a service delivery, a referral offering, a provider and a provider offering, plus referral details with followUpRequiredInd true and loggedOnUserOwnerInd set. Then it creates a referral with no property set and checks that the count in WorkflowService.getStartedProcesses has not changed. Next it sets ENV_REFERRAL_FOLLOW_UP_REQUIRED to YES as a system property and creates another referral. The last started process should be REFERRALFOLLOWUPALERT, and its data should be the new referral's ID. The property is cleared in a finally block so it can't leak into other tests.

Two things are assumptions I still need to check. The test relies on Configuration.getProperty reading system properties, and on the test-side WorkflowService recording started processes. I should look at both before relying on the test. I also haven't checked what the test's start() call does; it seems to begin a fresh transaction before each facade call.